The library cannot store run sessions on the server today, and it cannot read them back. Apps need to upload a finished run, list the user's stored sessions, and fetch any single session. This lets a fresh install restore the user's run history.

The CoveService Retrofit interface already has a comment slot for run sessions (CoveRunTracking), but it declares no endpoints under it. So the CoveRunTracking class has nothing to call. It needs three calls. The first is a POST to "sessions" that takes a PostSessionDataRequest body. The second is a GET on "sessions" for the list. The third is a GET on "sessions/{fitnessSessionId}" that returns one stored session, with the id bound through @Path. The upload and the lookup both return the stored session under "data", so both can use SSessionDataResponse. The list gets its own SGetAllSessionResponse wrapping a SessionList.

I keep the interface returning the raw S-prefixed server bodies, which matches the events calls next to it. The listener-facing models are built in CoveRunTracking. Its Answer callback treats a 2xx response with a null body as an error, so nothing dereferences a missing body. A test should check the paths and the HTTP methods. It should also check that the id is substituted into the path, and that a JSON "data" object deserializes into SessionData, including its fitnessSessionId.